The conference client still routes compositor stream updates through a secondary `updateCompositorStream2` helper. This happens when a camera or screencast stream connects or disconnects, and when picture-in-picture changes the mixed stream's video. Having two parallel update helpers is confusing and makes the mapping between camera and screen streams easy to get wrong. All of these paths should go through a single canonical `updateCompositorStream` entry point with the same behaviour as today.

Three places call `updateCompositorStream2` with a stream id and the id of the video to pair with it. The first is the screencast branch of the connection handler, which passes the camera stream's id when connected and an empty string otherwise. The second is the camera branch, which updates the matched screen stream in the same way. The third is the pip toggle, which sets the mixed stream to the pip stream's id when `pipStatus` is on. I want every one of these calls to go through `updateCompositorStream` with the same arguments. That keeps the empty-string reset when a stream disconnects and keeps the pip behaviour.

The arguments stay the same, so this is only a rename. Before making it, I need to confirm that `updateCompositorStream` exists with a `(String, String)` signature. I also need to check that its semantics match what the "2" variant did, because a difference would quietly change the compositor mapping. Once nothing calls `updateCompositorStream2`, it can probably be removed or merged into `updateCompositorStream`. Other callers elsewhere in the project still need a look. A test should cover a screencast connecting and disconnecting alongside a camera, and pip toggling on and off. In each case it should check that the compositor entry points to the right id, or is cleared to empty.